Submitting real-name certification with the ID card front and a selfie, but no back image, should save each photo under its own field. The front image belongs in the front slot and the selfie in the selfie slot, and the back field should stay empty. No test covers this partial case today, so a mix-up between slots would go unnoticed. Add a regression test.

CertificationActivity lets the user pick images for iv_id_card_front and iv_image (the selfie). There is also a back image slot. Before submitting it uploads them and posts the certificate. The existing test in this class checks the full happy path and the "资料已提交，请等待审核" message. It does not check the case where the back image is skipped. If upload results are gathered positionally, skipping the middle image could shift the selfie URL into portraitPlane or nationalPlane. I can't tell from here how the activity orders uploads, so this still needs a look in the activity. A test pins the expected behaviour either way.

The test logs in as 1001, grants READ_MEDIA_IMAGES, fills the name and ID number, and picks "front.jpg" for the front and "selfie.jpg" for the selfie. It then agrees and submits, and waits with ServerRule.await until the activity is finishing. It reads the stored certificate from the "certificates" collection. It asserts that portraitPlane is an empty string. For nationalPlane and selfieFace it finds the "upload/" part of the URL, looks the file up in store.files, and checks that the content starts with the picked name. Checking the file content rather than just whether the URL exists is what catches a swap between slots. If the field is missing or misnamed, the test should fail, not pass. No production change is assumed here.